The market screen's tab strip is wired to a listener interface and callback whose names (b_2, a) are unclear, so nobody can tell what they do. The screen should use the same clearly named tab layout and tab-change callback as the other tab screens, without changing how tab switches behave.

In MarketFragment, the tab strip is a com.flyco.tablayout.SlidingTabLayout. It already uses setViewPager(viewPager, titles), but its change listener is an anonymous com.flyco.tablayout.e.b_2 with a method named a(int). That callback stores the tab position, which refreshCurrentTabData later compares against marketTypeHk. The same unclear names appear across the project: TimelyNewsFragment implements b_2, and several screens call tabLayout.a(...) or b(...) and override a and b_ on com.flyco.tablayout.a.b. I am switching the import to com.flyco.tablayout.ext.SlidingTabLayout and implementing com.flyco.tablayout.ext.OnTabChangeListener's onTabChange(int). That is one readable home for the layout, and OnTabSelectListener keeps onTabSelect and onTabReselect for select callbacks.

The callback body stays as it is, so the positions it stores must still match what refreshCurrentTabData expects. Every other user of the old type, package or method names has to move in the same pass, or the project will not compile. A test should check that switching tabs calls onTabChange with the same positions the old callback received, and that refreshCurrentTabData still picks the right market for each tab.